The SNMP path of LogicalDisk_cf that builds one row per fixed disk, getMeasuresBySNMP, is hard to read. Its local lists are called list, req, list2, list3, list4 and label, so a reader can't tell which holds the storage types, the kept storage indexes, the descriptions, the allocation units, the sizes or the parsed labels without tracing each OID. The doc comment also refers to "req". I'd like the names to describe what each list holds, so the alignment assumptions and the label parsing can be reviewed and maintained. Behaviour must stay exactly the same.

Today getMeasuresBySNMP fetches the storage-type column under .1.3.6.1.2.1.25.2.3.1.2 into a variable called list. It returns early if that list is null or empty, then passes it to getOid to get the indexes it keeps, called req, with the same early return. It then fetches the .3, .4 and .5 columns into list2, list3 and list4. Each of these is filtered through getFixedDisk against req. list2 is then scanned for "Label:" and "Serial Number" to split each entry into an entity name and a label, which go into a list called label. Finally list4 is replaced by getDiskSize(list3, list4). The row loop reads by position from list2, list4 and label.

The problem is only one of naming. The names give no hint of meaning. Worse, the doc comment warns that the lists line up by position with req, and that warning is the key invariant, yet "req" says nothing about what it holds. I will rename the variables after their contents. list becomes storageTypes, req becomes fixedDiskIndexes, and list2, list3 and list4 become descriptions, allocationUnits and sizes. label becomes labels, since it holds one label per row. I will update the comment so the invariant names fixedDiskIndexes. I am keeping this a pure rename rather than also typing the raw ArrayLists or pulling the label parsing into a helper. Either of those would mix behaviour risk into what should be a mechanical change. The helpers getMeasureOid, getOid, getFixedDisk and getDiskSize keep their signatures, so no callers change.

The edge cases are the ones already in the code, and they must survive exactly. Both early returns stay. Entries without "Label:" still get "-" and keep their full text as the entity name. When "Serial Number" is missing, the substring still runs to the end of the string, and a blank label still becomes "-". The row loop still falls back to "-" when sub is not below sizes.size(). It still indexes labels directly, which relies on labels having one entry per description; that assumption is unchanged. The reassignments keep their order. descriptions is filtered before the label loop. allocationUnits and sizes are filtered afterwards, then combined. sz is re-read from descriptions before the row loop. Swapping allocationUnits and sizes in the getDiskSize call would silently corrupt sizes, so I will check that argument order carefully.

Nothing else in the file needs to change. The o row construction and the six-slot layout inside the loop keep their existing references. I should still check that no variable later in the method refers to the old names. Because the method is private, nothing outside the class can depend on these locals.

A test should pin the output rows for a mocked SNMP walk. It should include one description with a label and a serial number, one with "Label:" and nothing after it, and one without "Label:". It should also cover a sizes column shorter than descriptions. The entity names, sizes and labels should be the same before and after the rename.